Each time a pool for a new config id is constructed, the earlier static Druid data source is dropped without being closed, so its connections leak. The config-lookup statement and result set are also never closed. On a failed lookup, the exception is not printed at all. These leaks and the silent failure need fixing.

Right now the constructor reads s_usr and s_pwd through a PreparedStatement and ResultSet and never closes either of them. Its catch block calls e.getStackTrace(), which only returns the array and prints nothing, so the failure reaches the log as a single Chinese error line with no cause. After that it assigns a fresh DruidDataSource to the static dataSource. Any pool built by an earlier construction is abandoned with its connections still open. I'm closing rs and ps once the read finishes, switching to printStackTrace, and closing the existing dataSource when it isn't null before I replace it. That way a second construction frees the first pool.

I'm keeping the static replace-the-pool design rather than moving to a pool per instance. Callers use the static getConnection, so changing that would spread much further. Connections a caller already borrowed from the old pool may be affected by the close. A caller using try-with-resources probably just closes theirs normally, but the call sites still need a look. I'm updating the comment to say construction now closes and replaces the pool.

OracleDruidPool and ConnDruidPool get the same close-before-replace. For Oracle there is one more thing to get right: getConnection must return a local connection instead of overwriting the static conn, because the next constructor still uses that static conn to query the configuration database. The tests should cover this: borrow a connection after building for id 201, build for id 202 while it is still open, and check the new pool points at the other database.